In SpreadActivity, the class read from the "class" intent extra sits in a local called `f`. That name says nothing about what it holds. It should be renamed so the code reads clearly and is easier to maintain. The activity must behave exactly as it does now.

SpreadActivity gets a Class from the "class" serializable extra and casts it with `as Class<*>`. It then loads that class by name through Class.forName and creates it with newInstance(), casting the result to BaseFragment. The comment above explains that a missing extra makes the cast fail. The trouble is only readability. The single-letter name `f` sits right beside `fragment`, so a reader could easily take it for the fragment instance and not its class. I am calling it `fragmentClass`. This is purely a rename of a local variable inside one method, in the same spirit as the clearer names being given to the compatibility report lookups elsewhere.

I am leaving the logic as it is. That covers the round trip through Class.forName, the unsafe casts, and the failure when the extra is absent, because the comment already documents that behaviour. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Any existing check that the activity builds the right fragment from the extra should still pass unchanged.